Several local variable names in the Wi‑Fi connection manager make the handshake code hard to follow. A map of parsed key/value parameters is called `iface`, as if it were a network interface. The array of comma-separated pairs in `readParams` is called `line`. The message builder is a bare `mb`, and the reply map is `ret`, which sits confusingly next to the "RET" key it is read with. I want these locals renamed so each one says what it holds, with the protocol and the connection behaviour left exactly as they are.

The client side of the handshake builds commands with a `MessageBuilder` held in `mb`. It sends CMD 1, then clears the builder and sends CMD 2 with SSID, PWD and ENC. It reads the response through `readParams` into a map named `ret` and checks `ret.get("RET")`. On the other side, the loop that waits for CMD 3 stores the parsed map in `iface` and pulls CMD, IP and SSID from it. A later block waiting up to 3000 ms for the exit reply reuses the name `iface` for the RET map. Inside `readParams`, the result of `readLine(input).split(",")` is called `line`, although each element is a "key=value" pair that is split again on "=". None of these names matches its content, and `iface` in particular sends a reader looking for network-interface logic that does not exist.

I am choosing names that describe the data. `builder` replaces `mb`. `reply` replaces `ret`, so it no longer echoes the "RET" key. `params` replaces both uses of `iface`, matching `readParams`, which produces them. `pairs` replaces `line` in the parser. I am renaming only locals and not touching method signatures, keys or log strings. That keeps the change purely cosmetic, with no risk to the wire format the remote device expects.

The one thing to check is scoping. The two `iface` declarations already coexist in their blocks. Giving both the same new name, `params`, keeps the exact scoping that already compiles, so no shadowing or redeclaration problem appears. Every read of each variable also has to be updated in the same place. That means `params.get("IP")` and `params.get("SSID")` after the CMD check, `builder.clear()` before CMD 2, and `pairs.length` and `pairs[i]` in the loop. One leftover reference to an old name would fail to compile, so that failure doubles as a completeness check. While reading this code I notice the `TextUtils.equals("0", "0")` condition. It is outside the scope of a naming cleanup and deserves its own separate look.

Because behaviour must stay identical, a test should pin down `readParams`. Given a line such as "CMD=3,IP=…,SSID=…", it should return a map with those three entries. It should skip fragments that split into fewer than two parts. Beyond that, a build plus the existing handshake tests, if any, should pass without modification. Any change in their outcome would mean the rename touched logic it should not have.